The SKU record passed around the SKU pipeline goes by several unrelated classes that share a name but live in different packages. ProductSaveTask takes the skudata variant, while the mappers and collectors it works with cast to others. All of them should agree on one SKU detail type, so a record can flow through without a ClassCastException.

Today ProductSaveTask stores a skudata.SkuInfoEntry in its skuDetail field and takes one in its constructor. Other pieces of the same flow cast to sku.SkuInfoEntry or catalog.SkuInfoEntry: SkuGuidFunction, SkuMapCollector, SkuResponseHelper, ProductStatusFunction, PreloadStep and PreloadTask. SkuSyncFunction also uses the skudata one. These classes only share a name. An object built as one of them fails the cast in a step that expects another, and SkuGuidFunction already says that input of another type throws ClassCastException. The fix is to move every consumer onto the single app.sku.SkuDetail type. Adding converters between the old classes would keep the duplication and need mapping code at every hop.

For this file, that means changing the import, the field type and the constructor parameter. The handler, the setting and the shared HashMap cache stay as they are, and the map is still stored without copying. Every caller that builds a ProductSaveTask must now pass the new type, and the Action body needs a look to confirm it only reads fields the new type has, such as skuGUID. A test should build the task from the same object the collectors handle and check that tasks built with one map still write into that same shared map.